Falling multiblock entities look wrong to players who start tracking them after they spawn, for example by walking into range or joining mid-fall. Those players never get the member blocks, so the entity renders empty or incomplete. Every player who sees the entity should get the member blocks, whenever they started watching.

EntityFallingMultiblock keeps a `synced` flag. Judging by how it is used, the member block data goes out once and the flag then stays set. That works for players who are already in range at spawn. A player whose client starts tracking the entity later only gets the vanilla spawn packet. Since `synced` is already true, the members are probably never sent to that player, and their client shows a falling entity with no blocks.

The smallest fix is to override `startSeenByPlayer(ServerPlayer)`. I call super and then clear `synced`, so the existing tick logic sends the members again on the next tick. I could send a packet straight to the new player from the hook instead, but that would mean a second send path, and the entity might not be fully set up on that client yet. Re-sending to all trackers is redundant, but it is cheap and happens rarely. I still need to confirm that the tick send reaches every tracking player and not only the nearby ones. A test should track the entity late and assert that the client receives the members within one tick.